Overlay layers saved in the settings are drawn onto the stream only once, as still pictures. While the stream runs, a countdown should tick down, a ticker should scroll, and a chat text layer should follow the chat. When an overlay is released, everything it put on the stream should come off again, so layers do not freeze or linger.

Today OverlayBitmapJob gets an OverlayRenderer. It keeps it in L$0 and casts back to it twice. In the first case it unpacks the list, image size and original height to render. In the chat branch it casts again to get the context as a StreamService for PolicyRenderer.drawMessageList. OverlayRenderer is being reduced to handing the saved layers to a StreamOverlayManager. That manager owns each layer's jobs and filters and keeps the layers up to date. So the bitmap job must be started by the manager and talk to it, not to the renderer. Otherwise each layer's redraws would hang off the renderer's single widget job, and removing one layer could not end just its own work.

The change is small: the constructor parameter and both casts of L$0 take StreamOverlayManager. ImageLoadAction moves to the manager in the same way. I still need to check that the manager's getContext returns the StreamService, because the cast stays. I also need to update every other place that builds this job. A test should show that a text layer containing {chat} still goes to drawMessageList with the message list, and that other layers still render through the manager's context.